In row lists, tapping a row's title or its details icon should open that row's section. Today the tap goes through click listeners whose names suggest pager "back" and "retry". The method they reach is called onRowReady. This makes it hard to tell what the tap actually does. The wiring should say plainly that these are section-link taps.

In RowListFragment, when a row title is shown, the details icon gets a PagerRetryClickListener and the title gets a PagerBackClickListener. Both reach a public method named onRowReady, which just calls openSectionFragment. The arrow button already uses OpenSectionClickListener. The names "retry", "back" and "ready" all hide the fact that each of these taps opens the section.

I will rename the hook to onSectionLinkClicked. I will add two small listeners, TitleClickListener and DetailsIconClickListener, that call it. I am not pointing both views at OpenSectionClickListener because subclasses may override the hook, and keeping the hook preserves that path. The rename can break callers: any subclass overriding onRowReady needs to be found and updated. The old pager listeners also need a check for other users before anything is dropped. The episode fragments get the same clean-up with banner and panel-close listeners. A test should tap the title and the details icon and confirm that onSectionLinkClicked fires and the section opens.